In InteractorStepFunction, the branches for DownloadProgressInteractor and GetSerialEpisodesInteractor use generic local names such as str, concurrentHashMap, concurrentHashMap2, offlineFile2, status2, concurrentSkipListMap and i. A reader cannot easily tell the key from the status-cache map, the file-history map, a history entry or the season key. This makes the offline-catalog and season-caching logic hard to review and easy to get wrong when edited. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same, including the order of map operations and what gets emitted.

In the DownloadProgressInteractor branch, the code reads the status key and looks the file up in the offline catalog. It then binds two maps from the interactor: mKeyToFilesHistory and mKeyToStatuses. They end up in locals called concurrentHashMap and concurrentHashMap2, which say nothing about which is which. If the file is missing, the code removes the key from the status map and removes it from the history map. If a history entry came back, it emits a NONE status with -1 values, building a Video from that entry when the incoming content is null. If the file is present, it records it in history and prefers any stored status. The episodes branch puts a season into mSeasons, keyed by its id. An unnumbered season with episodes is keyed by its first episode's number instead. That key sits in a local called i.

The problem is purely readability. The comments already explain the intent, but the variable names fight them. Nothing stops someone from confusing concurrentHashMap with concurrentHashMap2 and swapping a remove with a put.

My approach is to rename only the locals. The key becomes key, the two maps become filesHistory and statuses, and the removed history entry becomes historyFile. The cached status becomes storedStatus, the skip-list map becomes seasons, and the season key becomes seasonKey. Renaming the interactor fields themselves, or pulling the logic into methods on the interactors, would also help. But that touches other classes and widens the change beyond a safe, local edit. I am leaving status, offlineFile, iContent, season and isNumbered alone, because they already read clearly. Since these are locals inside a switch over the step function, the renames cannot leak past their case blocks.

On edge cases, I must keep the order where the status is removed before the history entry. I must keep the null check on the removed history entry. The Video fallback must happen only when content is null. The status variable is still reassigned from storedStatus, so that assignment has to keep pointing at the same local. For seasons, the fallback to the first episode number still depends on the season being unnumbered and its episode array being non-empty. That guard is separate from the outer notEmpty check and must stay as it is. I should also check that the new names do not clash with other locals already declared in the same case scope.

Nothing else needs to change, since no signatures move. A test should pin down that a missing catalog file with a history entry emits a NONE status with -1 progress values. When that test passes null content, it should get a Video built from the history entry. A missing file without history should emit nothing from this path. A present file with a stored status should emit the stored one. An unnumbered season should be stored under its first episode number. These should pass both before and after the renames.